MapActivity's POI instruction overlay records which mode it is showing in `poiInstructionMode` using a value borrowed from the intent-extra keys. Extra keys and overlay modes are unrelated concepts, so a reader cannot tell which overlays exist. Mixing them also invites collisions with real extra keys. The mode should have its own clearly named set of values that describe each overlay.

Today, when `showInstruction` is true, `PoiInstructionRunnable` sets `activity.poiInstructionMode` to `ExtraKey.POI_INSTRUCTION` and then switches on that same field. So the branch that sets the swipe button image, hides `poiInstructionPullUpGesture` and shows `poiInstructionSwipeGesture` is always taken. It works, but the value comes from `ExtraKey`, which holds intent-extra names and says nothing about overlays. I am introducing a small holder of int constants, NONE, PAGER and SLIDE_PANEL, for MapActivity's modes. The swipe tip is the SLIDE_PANEL overlay, so both the assignment and the case label become `PoiInstructionMode.SLIDE_PANEL`. The comment is updated to match, and the behaviour of this runnable stays the same.

I am keeping plain int constants rather than an enum so the existing int switch and the field's type carry over. Every other place that reads or writes `poiInstructionMode` still needs checking, probably in MapActivity's pager and sliding-panel handling, so that each one compares against the new constants and none still uses the old `ExtraKey` values. A test should confirm that showing the instruction sets the mode to SLIDE_PANEL and makes the swipe gesture visible and the pull-up gesture gone.